The progress spinner never turns again once stopAnimation has been called: startAnimation seems to do nothing. A stopped-then-restarted renderer should animate just as a fresh one does, at the same speed. Also, the spinner's segments are meant to fade from one to the next, but they seem to be painted at full strength, so the fade does not show.

Right now setupAnimationTimer sets animationRunning and schedules an anonymous runnable with display.timerExec(100, …). Each tick re-arms itself only while the table is not disposed and animationRunning is true. stopAnimation clears the flag, so the next tick ends the chain. startAnimation only sets the flag back to true, and nothing is scheduled any more, so animationFrame stays where it was. I keep the runnable in an animationTimer field and have startAnimation call timerExec(100, animationTimer) again. I don't build a new runnable on each start, because then a start while a tick is still pending, or while already running, would start a second chain and the spinner would advance twice as fast. SWT reschedules a runnable it already holds instead of adding it twice, so reusing the same instance keeps a single chain. The comment in setupAnimationTimer needs rewording, since the chain no longer ends for good.

In the spinner painting, each segment's background is a Color built with an alpha. The fill probably ignores that alpha, so I also call gc.setAlpha(alpha) per segment and reset it to 255 after the loop, so later drawing on the same GC is not translucent. A test should stop a renderer, wait past a tick, start it, and check that animationFrame changes within a few hundred milliseconds.